Values in the encrypted account store are being written by running them through the decrypt step and read back through the encrypt step. The two directions should be the right way round, so the store holds properly encrypted values and reading one returns the string that was saved.

Right now `decryptValue` turns the hex back into bytes and passes them to `encrypt(encryptKey, bytes)`. `encryptValue` serializes the string and passes it to `decrypt(encryptKey, serialized)`. The two helpers are simply called from the wrong sides. I'll swap the calls so `encryptValue` uses `encrypt` and `decryptValue` uses `decrypt`, and leave the hex conversion and `JsonCodec` steps as they are. I'd rather not rename or change the `encrypt`/`decrypt` helpers themselves. They probably have other callers, and changing them would move the bug somewhere else.

The tricky case is values already saved through the reversed path. Reading them with `decrypt` probably won't give back a valid record. `JsonCodec.deserialize` returns null for bytes that aren't a record, so such entries would likely read as null. The cipher might also throw first, which still needs a look. The caller may need to treat an unreadable value as absent.

A test should save a string through `encryptValue`, check that the stored hex is not just the serialized plaintext, and check that `decryptValue` returns the original string.